The hotel index screen's binding class refers to its view IDs through `R.ViewIds`, and several other binding classes do the same. The Android resource class exposes view IDs as `R.id`, so these references don't match it and the screens can't bind their views. Please make the hotel index binding, and the other bindings that share this problem, look up every view by its proper resource ID. The set of views, their types and the order they are checked in must stay the same, so a missing view is reported just as before.

Today `ActivityBHotelIndexBinding` binds its views inside a labelled `missingId` block. It sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The comment above the block says the lookups stop at the first miss and skip the rest. The views are `btn_hotel` as a Button, `iv_hotel_clear` as an ImageView, five LinearLayouts from `ll_check_in_date` to `ll_location`, then TextViews from `tv_hotel_address` through `tv_search`. Every one of those constants is read as `R.ViewIds.<name>`.

That qualifier is the problem. Android's resource class keeps view IDs in a nested class named `id`, so `R.id.btn_hotel` is the usual form. I still need to confirm that nothing in the project defines a `ViewIds` nested class under `R`, but it probably doesn't. If it doesn't, every one of these lines fails to resolve. The same pattern shows up in `ActivityHotelGjBinding`, in `FragmentIndexBusinessV2Binding` and in the ButterKnife-style `IndexFragment_ViewBinding`. The last one passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. So the bad qualifier runs across the binding layer, not just this one file.

One option would be to add an alias so that `R.ViewIds` resolves. I don't want that. It keeps a name no Android tooling expects, it has to track every resource ID by hand, and it hides the mismatch instead of fixing it. Rewriting each reference to `R.id.<same name>` is the smallest correct change. It leaves the resource names as they are, and the resource files don't have to change at all.

The edge cases are about keeping behaviour exactly as it is. The order of lookups decides which view is named when several are missing, and the comments in these files rely on that. So I change only the qualifier and keep the order, the declared types and the `break missingId` structure. I also keep the `id` variable flowing into the error path after the block, because that is how the missing view gets named. Types matter here as well. The fragment binding comments note that a view with the right ID but the wrong class throws ClassCastException, and a view declared as plain `View` only needs to exist. Those remain true because the declared types stay the same. Each resource name must also exist under `R.id` as spelled. The `_train` variants in the fragment binding are separate IDs and need their own entries.

Beyond this file, I need to sweep every binding and `_ViewBinding` class for any remaining `R.ViewIds` and fix them the same way. I also need to check that the hotel layouts actually declare every ID used here. A test should inflate each affected layout and bind it, to show that every view is found with the expected type. It should also remove one view, or two, and check that the thrown message names the first missing ID in lookup order, so a later reordering would be caught.